Image loading in views and adapters currently goes through ImageUtils2, while a plain ImageUtils helper offers the same displayImage and displayAvatar calls. Every caller should use ImageUtils, so there is one image-loading helper to maintain and behaviour stays consistent across screens.

In UserAvatarView, setUserAvatar checks that uid is positive and the avatar string is not blank. If so, it tags the view with the uid, loads the picture with ImageUtils2.displayImage into avatarImage, and attaches the click listener. Otherwise it removes the listener. The same ImageUtils2 dependency shows up in NotificationAdapter, TopicDraweeView, FeedTypeDraweeView, AlbumAdapter, UserInfoView and several other views and adapters. Each passes a URL and a drawee. I want one helper, so every caller moves to ImageUtils. I am not adding a forwarding layer or a compatibility alias, because that would keep two names alive.

The switch depends on ImageUtils exposing displayImage and displayAvatar with the same (String, drawee) shape, which I still need to confirm. I also need to check that it handles a blank URL the way the old helper did. In this class that path is already guarded by the isBlank check. Whether ImageUtils2 can then be deleted depends on a search for remaining references. A check should confirm that avatars, notification images and covers still render, and that a blank avatar still leaves the view unclickable.